The old-user sale red packet dialog starts a countdown for the remaining activity time, but the countdown keeps running after the dialog is dismissed. It keeps calling back every 62 ms into a dialog that is gone, which wastes work and risks touching dead views. The countdown should stop when the dialog closes.

Today initTime builds an anonymous CountDownTimer from entity.configJson.validTime2 times 1000 milliseconds with a 62 ms interval, and nothing keeps a reference to it. Once the dialog is dismissed, nothing can cancel it. onTick goes on firing until the whole sale time runs out, and that can be hours. Each tick probably updates views through mViewBind and holds the dialog in memory the whole time.

I'll store the timer in a nullable private field and cancel it in an onDismiss override, then set the field to null. I prefer onDismiss over cancelling from inside onTick or onFinish, because dismissal is the only reliable signal that the views are gone. If onDismiss runs before initTime has ever started a timer, the null-safe call makes it harmless. A test should check that after dismissing the dialog, onTick no longer runs and the timer field is null.